When a recording finishes with the export result type and the exported file cannot be moved into the video folder, the module still reports success with a path to a file that does not exist. It should report failure instead, so callers are not handed a missing video.

In the export branch of onActivityResult, the module moves rawVideoPath to VIDEOPATH plus a generated name with File.renameTo. It ignores the boolean that call returns and always goes on to success(videoFile.getPath(), -1). If the source is missing or the move fails, the JS side gets status true and a bogus videoPath. I check the return value, and on false I call error() and return, the same way the unknown-result-type branch already fails. While I'm here, the MediaMetadataRetriever instances in that branch and in success() are never released. I release them, the one inside success() in a finally block, so the retriever is freed even when frame extraction throws.

For the test, the existing failure case in QuPaiModuleTest already covers a missing crop_path for result type 4001. I add a matching case for result type 4002 whose output_path points at a nonexistent file. I then expect four status:false answers instead of three.